The location presenter crashes with a NullPointerException whenever the AMap location client cannot be constructed, for example on devices or configurations where its constructor throws. Instead the app should keep running, and the user should get the normal location-failure result.

Right now `initLocation` wraps `new AMapLocationClient(...)` in a try with an empty catch. After that it goes on to build the listener and configure the client, even when `mLocationClient` is still null. `beginLocation` and `stopLocation` also call `startLocation()` and `stopLocation()` on it with no check. The existing comment admits these calls will NPE. So one failed construction turns into a crash, when it should just be a failed lookup.

I don't want to invent a new error path here. The presenter already has a timeout, posted in `startLocation`, that reports failure. If the client is missing, that timeout can carry the failure on its own. So I return early from the catch, skip the listener setup entirely, and null-guard the two client calls. In `stopLocation`, `mHandler.removeCallbacksAndMessages(null)` still runs after the guard, so a late timeout is still cleared after a success. The other presenters and fragments that construct `AMapLocationClient` follow the same empty-catch pattern, so they get the same treatment, except that `ReleaseSelectLocationAFragment` shows its error state and guards the client calls instead of returning early.

A test should make the constructor throw and then check three things:
- `startLocation` doesn't crash.
- Failure is reported once the timeout fires.
- `stopLocation` is harmless with a null client.